Creating a new script in NewScriptAction goes through four nearly identical branches, one each for a folder node, a mount node, a directory script folder and a directory script mount. Each branch copies the target node and the typed name into throwaway locals (obj, fileName) before calling createFile. This noise makes the branches harder to read and compare. Clean them up so each branch reads plainly, with no change to what the user sees or which file gets created.

In every branch the code takes the name the user typed and appends the extension when it has no dot. It then assigns the node (script, mount, or dff) to a local obj of the same declared type, and the name to a local fileName, and calls obj.createFile(fileName). If that returns false it shows the command4/msg1 information dialog; as the comment says, the user is not asked again. The locals carry nothing: each is a plain alias, assigned once and only used in that one call. Because obj is declared with the same node type in each branch, calling createFile directly on script, mount, or dff resolves to the same method. So I can drop both aliases and write script.createFile(name), mount.createFile(name) and dff.createFile(name) in place.

I considered going further and merging the four branches into one helper, since they repeat the extension and dialog logic. The node types differ, though, and I would need to check whether they share a common createFile supertype, so I am keeping this strictly local. I am keeping the redundant double parentheses around the negation as they are, so the edit stays minimal. No other files need touching. A test, if one exists, should confirm that a name without a dot still gets the extension, and that a false createFile result still shows the message dialog for each node kind.